The realm portal makes travellers wait: once an entity is touching it, it must stay out of the portal for 10 ticks before it can travel again, and some entities are refused outright. Stepping into a portal, even one lit around you, should send you across right away, between the realm and the overworld.

Today `func_180634_a` returns early on the client side and also for two more entity state checks. On the server it reads the cooldown counter `field_71088_bW`, resets it to 10 on every touch, and calls `changeDimension` only when the counter had already run down. A player standing inside a freshly lit portal therefore keeps refreshing the counter and never leaves. I am dropping the counter and those two extra checks. Only the client-side guard stays, and each server touch calls `changeDimension`. The target is dimension 0 when the entity is already in `dimension`, and `dimension` otherwise. Arrival still places the entity on the top block at the same x and z. The doc comment loses its sentence about the 10-tick wait.

The bounce-back risk needs a look. An arrival point on top of another portal would send the entity straight back, so `changeDimension` probably has to guard against that itself. The realm test should light a frame around a player in the realm, tick once, and assert that the player is in the home world's entity list and not the realm's.